The recipe category screen has several related problems. When it crashes it relaunches itself, and if the crash happens again on startup the app loops forever. The crash itself is never logged, and the crash handler keeps the screen alive after it has been destroyed. The interstitial ad also misbehaves. It pops up whenever the screen is paused, it can be shown more than once, and if it fails to show, the tapped recipe never opens. The app should restart at most once after a crash, log what happened, show each ad only once, and always open the tapped recipe.

Right now `onCreate` in `Category1` installs a default uncaught-exception handler as an anonymous inner class. That class implicitly holds the activity instance, and because the handler is process-wide it outlives the activity. When it fires, it calls the activity's `startActivity` for `MainActivity` and then for `Category1`, and then calls `System.exit(1)`. Nothing records the throwable. Nothing stops the relaunched `Category1` from crashing in the same place, installing the same handler, and relaunching again. So a deterministic startup crash turns into an endless restart loop.

I want the handler to carry no reference to the activity. A static factory method that takes only the application context and a boolean does that. The boolean tells the handler whether this instance is already the result of a crash restart. I'll read it from an intent extra, `relaunchedAfterCrash`, and set that extra on the `Category1` intent the handler starts. On a second crash the handler then skips the relaunch and just exits. Since the handler starts activities from the application context, both intents need `FLAG_ACTIVITY_NEW_TASK`. I'll also log the throwable with `Log.e` before doing anything else, so the real failure shows up in logcat. I'm not trying to remove the restart behaviour; I'm only limiting it to one attempt.

The ad logic has its own problems. After a recipe tap calls `interstitialAd.show`, the field still points at the same ad, so a second tap would show it again. `onPause` also shows the ad whenever the field is non-null. The interstitial going full screen can itself pause the activity, and so does ordinary navigation away, so that is clearly wrong. I'll copy the ad into a final local, null the field before calling show, and attach the full-screen callback to the local. `onPause` goes back to just calling `super.onPause()` and doing the work it already does.

When the ad fails to show, `onAdFailedToShowFullScreenContent` only logs a message. The recipe activity is apparently opened only after the ad is dismissed, so the user's tap does nothing. I'll have the failure path start the target activity the same way, using `Class.forName(className)` and catching `ClassNotFoundException`. `className` is probably the same variable the dismiss callback already uses, but I'll check that it is in scope and effectively final there. I should also check whether anything else relies on `interstitialAd` staying non-null after a show, for example code that reloads the ad.

For tests, I want to pin down four things. A crash in a normally launched `Category1` starts `MainActivity` and a `Category1` with the extra set to true. A crash in an instance launched with that extra starts nothing and exits. Two quick taps produce at most one ad show. Pausing the activity never triggers an ad. And a failed show still opens the selected recipe.